In MyCarFragment, the car list load and the "drive this car" request chain their reactive calls through single-letter methods such as a and b. This makes the code hard to read and inconsistent with the rest of the codebase. Use the real RxJava operator names, keeping behaviour unchanged.

Right now the car list load calls presenter.loadData(false), chains .a(bindToLifecycle()), then .a(...) with the lambda that shows the no-data view or refreshes the adapter, then ends with .b(). driveThisCar in driveCar-style code uses .a((result, error) -> ...). Going by the other screens being moved in the same way (CarShopFragment, KtvRoomListFragment, BoxPrizeActivity, MyHeadWearFragment, and the shared BaseMsListViewModel), these map to compose, doAfterTerminate, subscribe, and a BiConsumer subscribe. The lifecycle transformer goes through compose. The empty-state lambda runs after the load terminates on either outcome. The two-argument callback is the Single's subscribe.

I'm renaming rather than restructuring. The null check on presenter stays, and the lambdas stay untouched, so the empty-state and dismiss-first behaviour don't change. The risk is mapping a letter to the wrong operator. Doing doOnSuccess instead of doAfterTerminate would skip the empty view on error. A test should check that showNoData still appears when a load fails with an empty adapter, and that the loading dialog is dismissed on both success and failure.